The custom views and their ButterKnife binding classes look up view IDs through `R.ViewIds` and not the standard `R.id`. The project should reference view IDs the usual Android way, through `R.id`, across all these views. The bindings, click handlers and switch cases must keep matching the same layout views as before.

In MedicineUploadView, the `@BindView` fields (ivPhoto, ivDelete, tvName), the `@OnClick` annotation and the `case` labels in `onClick` all read their IDs from `R.ViewIds`. The generated MedicineUploadView_ViewBinding does the same in its `findRequiredView` and `castView` calls. Other views do it too, some through an import of `com.ixnerix.yst.R.ViewIds`. I want every view ID reference to go through `R.id`. The `case` labels in `onClick` have to be compile-time constants, and I assume `R.id` fields are in this app module, though I should check how the R class is generated. I'm keeping the switch and not turning it into if/else, because the goal is only a change of reference, not of behaviour.

The annotation, the binding class and the switch must all move to `R.id` together so that they name the same IDs. In files that only imported `R.ViewIds`, I drop that import and keep the `R` import. I also need to search the whole project for any remaining `ViewIds` reference. For testing, inflate MedicineUploadView and check three things: binding succeeds, tapping delete still calls `listener.onItemDelete` and then `clearPhoto` when that returns false, and tapping the photo area reaches the camera branch.